The dialog helper class is hard to read and easy to misuse. Local variables and parameters are misspelled ("tilte", "cutsom", "canceListenerListener", "cancelListener2"), and null arguments are cluttered with casts. Worse, some public helpers such as showTitleMessageDialog and showMessageButtonsDialog have parameter names that do not match where the values end up, so a caller passing "title" gets it shown as the body. The list-item listener setter also carries an unexplained "2" suffix. I want the names to say what each value does, with every dialog behaving exactly as it does now.

Right now most helpers in DialogUtils build a DialogBuilder in one of two ways. Some go through the private createDialog, which takes resource ids and resolves them with activity.getString. Most of the rest go through showDialog, which takes strings, while showCancelableDialog and showListDialog build their own. The logic is fine. The names are not. createDialog and showCancelableDialog use tilteStr and cutsomView. showTwoButtonDialogNoTitle calls its cancel listener canceListenerListener. showCancelableDialog has both a cancelListener and a cancelListener2, and the second one is really an OnCancelListener. Nearly every null argument also carries a cast such as (View)null or (OnClickListener)null, which makes the calls harder to scan.

The misleading parameter names are the real trap. showTitleMessageDialog takes title and message, but it passes title into the message slot and message into the confirm-label slot, and it sets no title. The Javadoc even has to warn that arguments move to other slots. showMessageButtonsDialog does the same with title, tips and confirm. The private showMessageTwoButtonDialog names its first two strings cancel and message, yet they land in the confirm and cancel slots. I won't reorder the arguments, because that would change what every existing caller sees. Instead I'll rename the parameters to match their positions: message and confirm; message, confirm and cancel; confirm and cancel. Java parameter names are invisible to callers, so behaviour and binary signatures stay the same. The Javadoc can then describe the plain mapping instead of a warning.

Dropping the null casts is only safe where a call resolves to a single overload. createDialog is private, and I need to confirm it has exactly one signature of that arity. showDialog and showListDialog still need a check too. If either has an overload of the same length whose parameter types differ only at a null position, a bare null becomes ambiguous and the build breaks. In that case I keep the one cast that picks the overload.

The DialogBuilder setter setOnItemClickListener2 gets renamed to setOnItemClickListener, so the list-dialog path here must call the new name. The comment in DialogBuilder that tells callers to use the setter before create() has to follow. Any other callers of the old name in the project need a search and an update, since that is a real public method rename and not just a parameter name. Alongside this, the transparent window background and some ImageUtils literals get named constants. Those are tidy-ups of the same kind, and I still need to confirm that each constant has the same value as the literal it replaces.

Edge cases I want to keep intact: a -1 resource id still means "no text", and an empty message string is still skipped through TextUtils.isEmpty. The confirm and cancel buttons are still added only when both the label and the listener are non-null. showCancelableDialog still attaches the OnCancelListener only when it is non-null. showSingleButtonDialog still leaves only the confirm button by passing -1 and null for the cancel side.

A test should pin down the slot mapping of the renamed helpers. showTitleMessageDialog(activity, "body", "OK", l) must show "body" as the message and "OK" on the confirm button, with no title. showMessageButtonsDialog must put its three strings into message, confirm and cancel in that order. A list dialog built through showListDialog with an item listener should still dismiss and deliver the click. Otherwise the check is that the project compiles without ambiguity errors and that these dialogs look the same as before.